Across the book and chapter activities, including MarcosCap3Activity, preferences are opened with a bare 0 as the mode argument to getSharedPreferences. That hides the intent. Readers have to know, or read a comment saying, that 0 means private mode. The calls should state the mode by name, so the code documents itself and stays consistent everywhere. Stored keys and behavior must not change.

Today MarcosCap3Activity calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0) in three places. One is the final instance in onCreate that reads "marCap3" into historicoMarcacao. The other two are inside the verse click handling, where each marks or unmarks a verse and writes the updated "marCap3" string back through an editor. Many sibling activities use the same literal, and several carry comments explaining that mode 0 is Context.MODE_PRIVATE. That explanation exists only because the number itself says nothing. Since MODE_PRIVATE is the constant with value 0, swapping in the named constant is purely cosmetic. It opens the same file with the same mode, and every key and stored string format stays as it was.

I'm keeping the edit to just the mode argument. I'm not collapsing the two local SharedPreferences lookups in the listeners onto the final outer instance, even though the code invites it. That is a separate refactor, and mixing it in would blur a mechanical replacement. The same substitution has to happen in every activity that passes 0, such as SalmosCap30, MateusCap22, Romanos and others. The comments that still say "mode 0" may now read oddly and probably deserve a look. No behavioral test is needed. A simple search confirming that no getSharedPreferences call still passes a bare 0 is enough, along with a check that previously saved verse marks still load.